The ID-card photo bridge sometimes never answers the web page. If the user denies camera permission, the camera opens anyway. If the capture returns without data, with an unexpected result code, or without a config, nothing is sent back. If reading or encoding the image throws, the error goes unhandled and the page gets no reply. The web side waits forever. Every path through this ability should end with a reply to the caller: a failure reply ("-1", "上传失败" with the requestId) whenever the photo cannot be produced, and the camera should only open once permission is granted.

Today the permission callback's onResult ignores its Boolean and always calls startTakeIDCard. The comment there even says the page opens whatever the result is. So a denied permission still launches the camera. I want a denial to send the failure reply through mReq with config.requestId and return before the camera starts.

Both image pipelines use subscribe with only an onNext lambda. They read and encode on Schedulers.io and observe on the main thread. A null imgData already gets a "-1" reply. But an exception in the map step, for example a missing file or a decode failure, reaches RxJava with no error handler. The request is never completed, and the error probably ends up in the global error handler. The fix is the two-argument subscribe form, with an error lambda that sends the same "-1"/"上传失败" reply. I am not adding onErrorReturn or similar inside the chain, because the failure reply is the same in every case and this keeps each pipeline's reply logic in one place.

In onTakeIDCardResult, the guard is data != null && resultCode == 100 && config != null, and there is no else branch. A cancel, a different result code, or a missing config leaves the web side with no answer. I am adding an else branch that sends the failure reply. config may be null there, so it has to use config?.requestId. The comment above the guard must change to say a failure reply is sent. The first pipeline already uses config?.requestId, and I keep that in its error handler.

Edge cases: a null mReq still makes every reply a no-op, as before. The denial branch uses config.requestId, which assumes config is non-null at that point, and I should check that against its declaration. Tests should check four things. Permission denied gives exactly one failure reply and no camera launch. Result code not equal to 100 or null data gives a failure reply. An exception thrown while encoding gives a failure reply. A successful capture still returns "0" with imgData and imgPath.